The JobsTest class asserts the current scene through its own small wrapper method that only forwards to the play host's scene-name query. It also still imports MainMenuScene, although nothing in the class uses it. This extra layer makes the scene checks read differently from every other interaction in the tests, which all go straight through `host`. It also leaves dead code and an unused import behind. I want the tests to ask the host directly for the scene name and to drop the unused import, with no change to what any test checks.

Right now JobsTest has a package-private helper, sceneName(), whose only job is to return host.sceneName(). Every scene assertion calls it: the splash-to-story-to-main-menu flow, the high-score save and the game-lost paths, quitting to the main menu mid-game, and the leaderboard, about, pictures and help screens. Everything else the tests do goes through host directly: press, type, waitSeconds, screen, labels, button, container, dialog, inputField. So sceneName() is the only place where the test reaches the host through a local wrapper. The file also imports envision.u505.scenes.MainMenuScene. The tests compare the scene against the string "MainMenuScene", not the class, so as far as this file goes the import looks unused.

The wrapper adds nothing. It takes no arguments, does no formatting and has no fallback, so every call site can become host.sceneName() without any change in behaviour. Inlining it removes one level of lookup for a reader and makes the scene checks match the rest of the test style. Once the wrapper is gone, nothing else in this class depends on it being declared here.

I also considered the opposite direction: keeping sceneName() and adding similar wrappers for the other host calls so that everything reads uniformly. That would only multiply trivial forwarding methods, and host already is the test's API surface. The other existing helper, the one that returns GameManager.sharedManager().game_Processor, is different. It reaches into a singleton rather than the host, so it earns its place and I leave it alone. The sprites(String path) counter stays too, because it computes something. sceneName() is the only pure pass-through.

Edge cases are few. Since host is a field that each test assigns, and the wrapper read that same field at call time, calling host.sceneName() directly behaves identically even in the first test, where host is created inside the method with new PlayHost("large"). The expected strings stay exactly as they are: "SplashScene", "StoryScene" and "MainMenuScene". The neighbouring assertions stay untouched too, such as the container child count of 1, the button lists and the high-score checks. Removing the MainMenuScene import is safe only if nothing else in the file names that type. I need to search the whole class for it, including any casts or instanceof checks, before I delete it. The other scene and layer imports, GamePlayScene, AboutLayer and HighScoreLayer, stay, and I assume they are still referenced elsewhere in the file.

No other files change alongside this one. I still need to confirm that PlayHost exposes sceneName() with the same name and return type the wrapper relied on. It probably does, since the wrapper already called it. I also want to check whether any other test class copied the same sceneName() wrapper and would benefit from the same tidy-up. Nothing outside this class can call JobsTest's package-private helper in a meaningful way, but a quick search for usages costs little.

Because this is a pure refactor of test code, the tests themselves are the check. Every scene assertion should still pass with the same expected names at the same points in each flow, and the class should compile without warnings about unused imports. If any scene assertion starts failing after inlining, the cause would be in PlayHost rather than in this class. That would be worth looking into separately rather than working around here.